Many activities compare the failure response code against a bare 1001 to decide whether to send the user to the login screen. This upload-video screen does it in two callbacks. The number carries no meaning on its own and is repeated across screens, so it is easy to mistype or to miss one if the server changes it. The check should use one shared, named definition for "not logged in", with the redirect behaviour unchanged.

In MyUploadVideoActivity, two onFailed callbacks close the progress dialog and then check whether responseCode equals 1001. If it does, they start LoginActivity. Otherwise they show the message. The same literal shows up in ExchangeCodeActivity, MyWalletActivity, ChatActivity, DarePlayActivity and other screens. The problem is not wrong behaviour. It is that the "token expired / not logged in" meaning lives only in comments, and the value is copied everywhere. I could wrap the redirect in a shared helper in BaseServiceCallBack. But the screens differ in what they do around the redirect: hiding loading views, not calling finish, toast duration. So a narrower step is better. I will replace the literal with a named constant, NOT_LOGIN_IN, on a ResponseCode class in the base package, and import it in each activity.

The constant has to hold exactly 1001, or every redirect breaks quietly. I need to grep the project for any remaining `== 1001` so none is missed. The comments that mention 1001 stay accurate as long as the value stays the same. A useful test feeds 1001 into onFailed and asserts that LoginActivity is launched, and feeds another code and asserts that no login intent is started.